The app's common Fragment base class is named BaseActivity2, even though it extends BaseFragment and its own doc comment calls it the app's Fragment base class. That name misleads anyone reading or writing a fragment such as PhoneRecoveryFragment. Rename it to AppBaseFragment so it says what it is. Every subclass should keep its current behaviour.

PhoneRecoveryFragment, the phone-based password recovery screen, extends BaseActivity2 and imports it from com.sy.woaixing.base. Despite the name, that class extends BaseFragment, holds the App reference, and is documented as the app's Fragment base class. The "Activity2" name is probably just a naming slip. It makes fragments read as if they derived from an activity, and it invites confusion with any real activity base. I'm renaming the class and moving its file to AppBaseFragment rather than adding a second class or a deprecated alias. Keeping two names would leave the confusion in place, and all callers are inside the app.

For this file, the only edits are the import and the extends clause. The @BindView fields and everything else stay as they are. Every other subclass needs the same edit, including EmailRecoveryFragment, the register fragments, HallFragment, the user-main fragments and the order fragments. PlaceholderFragment's comment also mentions the class by name and should be updated. After that I still need to search for leftover references outside these subclasses. No behavioural test applies. A clean compile, with no remaining BaseActivity2 references, is the check.